The motion-zone dialog binding, like the other dialog bindings in the SDK, maps view ids to binding slots through the `R_2` resource class instead of the module's regular `R` class. We want every binding to take its view ids from `R`, the class the inflated layouts use, so the SDK stops relying on `R_2`. The motion-zone dialog has to move with the notification-style, wifi, motion-sound, sensitivity, invoice and camera-details bindings. Otherwise one dialog still refers to `R_2`, and its views could be found under the wrong ids or the build could fail.

In its static initializer, `DialogMotionZoneBindingImpl` fills `sViewsWithIds` with fifteen entries. They map `img_section`, `cl_header`, `tv_title`, `divider_1`, `event_title`, `chip_group`, `chip_1`, `chip_2`, `divider_2`, `cl_custom_zone`, `tv_custom`, `cl_zone_head`, `iv_camera_preview`, `zone` and `rv_zone` to slots 5 through 19. Slots 0 to 4 are kept for the root and for the views that bound expressions reach. Unlike most sibling bindings, this file writes every id fully qualified as `com.zalmevex.xsafesdk.R_2.id.*`. That is why it needs its own edit rather than a changed import line.

The rest of the set is moving from `R_2` to `com.zalmevex.xsafesdk.R`, so these lookups should use `R.id.*` as well. The ids in this table need to be the ones the inflated layout actually carries, and those are the `R` ids. If one binding keeps pointing at `R_2` while the others drop it, the SDK still depends on that class, and this dialog's view lookup could fail if `R_2` goes away or stops matching `R`. I'm keeping the slot numbers exactly as they are, because the constructor's casts index into the bindings array by those positions. Only the source of each id changes.

The unqualified `R` has to resolve to `com.zalmevex.xsafesdk.R`. Nothing in this part of the file adds an import, so I need to check the file's package and existing imports to confirm that `R` means the SDK's class and not some other `R`. If it doesn't resolve that way, I'd spell it out as `com.zalmevex.xsafesdk.R.id.*`, the same way the file spells out `R_2` now. Every one of the fifteen names also has to exist as an id in `R`. They come from the same layout, so they should. The other binding files already make the same switch, and I also need to check whether anything else in the project still references `R_2`.

A test should inflate this dialog's binding and check that each id-backed field is non-null and has the expected view type. That matters most for the chips, the `rv_zone` list and the `iv_camera_preview` image, because a swapped or missing id shows up there as a null or a class cast at slot lookup.